Several local names in the main activity say nothing about what they hold, and one is misspelled. A toast in the message-event handler is called `t1`. The host-selection dialog callback takes its two hosts as `s` and `s1`. The download-progress dialog builder is `builderr`. Related code elsewhere has the same problem, such as `anentType` for the agent type. These names make the activity harder to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with behaviour left exactly the same: the same toast, the same line-switch confirmation, the same download dialog.

Today `onMessageEvent(MessageOneEvent)` builds a custom toast named `t1`. It inflates `toast_custom`, puts the event message into `toast_text`, then sets the view, `LENGTH_LONG` and center gravity and shows it. The `HostListDialog` callback receives `s` and `s1`. If `s` is non-null, it shows a `MessageDialog` confirming the line switch, whose callback calls `switchLine(s, s1)` in `lifecycleScope`. `showDownloadDialog` uses a builder named `builderr` to create `downloadDialog`. None of this is wrong, only unclear. `s1` gives no hint that it is the second host passed on to `switchLine`.

I will rename `t1` to `toast` and `builderr` to `builder`. I will rename the callback parameters to `host` and `pushHost`. The name `pushHost` is my reading of what the second value is, based on how it is handed to `switchLine`. I should confirm it against `switchLine`'s own parameter names. I could go further and pull the toast setup into a helper, but that is a behaviour-adjacent refactor. A pure rename keeps the review trivial. The null check moves with the rename, so the `host != null` guard still gates the dialog exactly as before.

The same cleanup belongs in the neighbouring files. `anentType` becomes `agentType` in both `downScore` wrappers. I need to check that no caller passes it as a named argument, because that would break compilation. The `mIsSuccess`/`mMsg` pair in the split-game exit logic is misleading: the flag is set when code is -1, so it means failure. It becomes `transferFailed`/`failureMessage`. The user-agent concatenation can use `+=` directly. A test only needs to confirm that the build compiles and that the toast, line-switch confirmation and download dialog behave as before. No new logic needs pinning down.